In the bet screen, the row of five bet-type buttons is laid out around btnXien2. btnLo3So2, the button just left of the center, is positioned from the wrong button's width. If the buttons differ in width, the left-side gap is not the intended 15 and the row looks uneven. The spacing should be consistent on both sides.

The layout places btnXien2 in the horizontal center first. The other four buttons then chain outward from it with 15-unit gaps. On the right, btnXien3 and btnXien4 each start at the previous button's right edge plus 15, which is correct. On the left, btnLo2So2 takes its own width away from btnLo3So2's x, also correct. But btnLo3So2 takes away btnLo2So2's width instead of its own. This is probably a copy slip from the line below. Whenever the two Lo buttons differ in width, btnLo3So2's right edge lands off the 15 gap, and btnLo2So2 inherits the error because it chains from btnLo3So2.

The fix is to use btnLo3So2.getWidth() in its own placement, matching how every other button uses itself. The ordering stays as it is, since btnXien2 must still be placed first. A check should assert that btnXien2's x minus btnLo3So2's right edge equals 15, and the same 15 between the two Lo buttons, using buttons of unequal width.